In my-location mode, the location picker only returns a fix if the phone already had one cached when the screen opened. A fix that arrives after opening is never returned. Submitting should return the device's current position either way, because a cold start often has no cached fix.

As it stands, the J54 test in LokasiActivityTest opens the activity and submits straight away. It only passes because a last known location is already available, so it never checks that the activity picks up a fix that arrives later. The activity probably reads a last known location once, around opening, and does not keep listening for updates. That would explain why a fresh fix gets missed.

To pin this down, I will clear the last known location on both the GPS and network providers through the shadow LocationManager before calling open(). After that, I will push a fix with Device.fix(Device.LATITUDE, Device.LONGITUDE) and idle 100 ms before submitting. The result should be RESULT_OK with those coordinates. The activity side probably needs to request location updates while the screen is open and stop them when it pauses, and that code needs a look.